The presenter behind the user info screen is named UserInfoActivity2, as if it were a second Android activity. In fact it is a page object that UserInfoActivity builds and drives. Give it a name that says what it is, and update every place that refers to it.

Right now UserInfoActivity reads the "uid" extra from its intent and constructs a UserInfoActivity2. It calls init with itself and the user id, then calls loadUserInfo. Because of the "Activity2" suffix, the class reads like a duplicate activity, even though it is handed the screen and acts as a presenter. The class itself extends BaseActivity2, which probably adds to the confusion. I am leaving that base class alone and renaming only the presenter, to UserInfoPage. Renaming the base as well would widen the change to other subclasses I haven't checked.

This is a pure rename. The class file moves, and the import, field, constructor call and doc comment in UserInfoActivity all change. UserInfoHandler and AvatarLoadCallback hold typed references and constructors that take the presenter, so they change too. I still need to search for other references, such as reflection, manifest entries or string names, that a compiler would not catch. There is no behaviour to test beyond the project compiling and the screen still loading the user's info.